When a user finishes registering sessions for a ticket, the server mails a confirmation. The app's cached user profile does not update afterwards, so e-mail and other details shown can be stale. After a completed registration, the profile should be current.

UserProfileProvider already offers a public reload() that passes userProfileCursor.getState() to the private reload(state). Per its comment, that private reload only runs for social apps and skips a dispatch when one is already in flight. Nothing ties ticket registration to the profile, though. I want a small entry point that the registration side can call with the tickets it just completed. It goes through the existing reload path and gets no separate fetch, so the social-app and in-flight guards still apply.

I'm taking the list of RegistrationTicket and not calling reload() straight from the caller. That keeps the reason readable at the call site, and an empty list can be ignored. For the empty case, a test should assert that no reload happens. For a non-empty list, it should assert that exactly one reload is dispatched, even for several tickets. The call site, likely TicketRegistrationCompletedAction or the presenter, still needs a look so the call is actually made.